ToolbarWrapper reaches into the toolbar's internal menu view and its overflow presenter to dismiss popup menus and to check whether the overflow menu is showing. Both operations should go through the toolbar's own public behavior, so the wrapper stops depending on the toolbar's internals and stays consistent with it.

Right now dismissPopupMenus reads the toolbar's field `a` as an ActionMenuView and, if it is non-null, calls dismissPopupMenus on it. isOverflowMenuShowing goes one level deeper: it takes the menu view's field `c` as an OverflowPresenter and returns true only when both are non-null and the presenter reports the overflow showing. The field names are unclear, and the wrapper is duplicating null-handling and logic that belongs to the toolbar. Any change in how the toolbar stores its menu view or presenter would silently break the wrapper.

I'll delegate both methods straight to the toolbar's dismissPopupMenus and isOverflowMenuShowing. I still need to confirm the toolbar actually exposes both methods and that it handles a missing menu view or presenter by doing nothing and returning false, so the behavior stays the same. canShowOverflowMenu and other methods may touch the same internals and are worth a look. A test should cover a toolbar with no menu view, one with no presenter, and one with the overflow open.